When an update is available and the user taps through to download it, the app tries to open the stock Android browser. Devices without that browser fail to open anything. The download link should still open in whatever browser the device has.

In both places where the update dialog handles the user's confirmation, the code builds an intent and pins it to com.android.browser.BrowserActivity with setClassName, then calls context.startActivity. Many devices do not ship that package. On those, the explicit component cannot be resolved, so startActivity probably throws an ActivityNotFoundException and the user never reaches the download page.

I still want the stock browser when it exists, so I won't drop the explicit class altogether. Before starting the activity, I'll ask the PackageManager whether the intent resolves. If resolveActivity returns null, I'll clear the component with setComponent(null), which lets the system pick any handler for the URL. Both call sites need the same guard. A test should cover both cases. With the stock browser installed, the component must stay set. Without it, the component must be null when startActivity is called.